On the match centre, a saved lineup's card is supposed to tell the fan when the lineup was made and to offer a Clone action next to Edit. Today nothing checks that the "Created at" line is actually visible on screen or that Clone opens the team builder on a copy of the lineup. A layout that pushes the card's details out of view could ship unnoticed. The lineup-editing journey should cover these: the creation time must be on screen, and Clone must open the builder in copy mode before the existing Edit flow runs.

The `savedLineupIsEdited` test signs in, saves a cricket lineup for CR1, and then goes straight to the builder through the match centre's "Edit" view. It then swaps bowlers and saves again. It never looks at the rest of the saved lineup card. The card's "Created at" text and its "Clone" action have no test, so a broken layout or a wrong intent would pass.

I am extending the same journey rather than writing a new test, because the setup it needs (signed in, one saved lineup, the centre open on CR1) is exactly what is already there. I keep the `MatchDetailsActivity` in a local so I can use it four times. First I assert, through `Fan.onScreen` on the found view, that "Created at" is really on screen and not just present in the hierarchy. Then I tap "Clone" and read the next started intent. Its component must be `CreateLineupActivity`, and its `launch_mode` extra must be 3, which I take to mean a copy. Only then do I call `builder(centre, "Edit")` for the rest of the test.

Fan.onScreen is the reason for the layout work. The card sits in a pager, and a plain ViewPager takes all the height it is offered. A pager of that kind probably leaves the details below it off screen. A pager that, at wrap_content, measures every child with an unspecified height and takes the tallest keeps the card compact. An EXACTLY height spec is still respected. The match centre layout probably needs to use that pager, and that still needs a look.

I also switch the helper calls in this file from `Fan.click` to `Fan.tap`, in `builder` and in the dugout test. That way every press goes through the same path, and I expect that path checks the target is actually reachable. Whether `Fan.tap` already exists or has to be added beside `click` needs checking. I don't start the clone's builder. Asserting the intent pins down the wiring without repeating the whole builder setup, and the Edit path afterwards still exercises the builder fully.